The Natural History Quiz helper gives wrong or no answers for several museum questions. Some stored answers are wrong and some questions are worded differently in game or missing entirely. The quiz data should match the current game so the plugin picks the right option.

WidgetFinder keeps an ANSWERS map from question text to answer text. Several entries have drifted from the game. The dragon-delicacy question maps to "Gnomes" when the answer is "Runite". Some questions are reworded, such as the dragon height question, which no longer mentions Green Dragons, and "How did the wyverns die out?". Newer snail, wyvern and sea slug questions are missing. I will fix the wrong entries and add the missing ones rather than change how lookups match text. Exact lookup by question stays simple. The answer widgets show text ending in a full stop, so I note that in the comment, and whoever does the comparison probably needs to handle the trailing period.

The quest job test in QuestJobsTest currently uses the lizard-eyes question, which none of the corrected entries touch. I am switching it to the real dragon-delicacy question. The option widgets become "Gnomes.", "Twelve." and "Runite.", and "Runite." is the expected answer widget. This pins down two things. First, the corrected answer wins over "Gnomes", which is a distractor and is also the answer to a different question. Second, matching works when the option text carries a trailing full stop.